When the music player service is destroyed, a pending sleep timer and any coroutines started from the service's scope keep running against a service that no longer exists. Teardown should stop all outstanding timers and background work so nothing fires or runs after destruction.

Right now onDestroy removes only pauseRunnable from the handler, and the doc comment on pauseRunnable says the sleep timer task is cancelled only by setSleepTimer. So if the service is destroyed while a sleep timer is armed, sleepTimerTask stays posted on the handler and later runs against a dead service. serviceScope is built with a SupervisorJob and is never cancelled, so coroutines launched there, probably artwork or network loads, can outlive the service and touch its fields afterwards.

In onDestroy I'll also remove sleepTimerTask from the handler and call serviceScope.cancel(), right next to the existing removeCallbacks and before unregistering the receiver. I'll update the pauseRunnable comment so it says onDestroy cancels both tasks. Going through setSleepTimer instead is not a good fit, because it probably has side effects beyond cancelling the task. A test should destroy the service with a sleep timer pending and check that the task never runs. It should also check that a coroutine launched in serviceScope is cancelled.